Several methods in WorkspaceUtil assign a result to a local variable (member or object) and return that variable on the very next line. These temporaries add nothing, and static analysis flags them as "immediately returned local variable". We want the methods to return the expression directly, so the code is tidier and the warnings go away. Behaviour must not change: the same IFile or IRemoteObject comes back in every case, including null from the workspace store and the existing ArrayIndexOutOfBoundsException on short paths.

The member-lookup overloads build an IFile from getQsys(...), walking getFolder(paths[2]) and then getFolder(paths[3]). One overload passes pMemberName + ".MBR" to getFile. The other passes the last path segment to getFile. Each stores the result in a local called member and returns it. Likewise, in the remote-object lookup methods, several exits call getWorkspaceStore().get(pConn, pPath), put the result in object, and return it. In each case the variable is never read again, logged or changed. It only adds a line and a name.

So the fix is simply to return the expression itself. I'm not pulling these repeated store lookups into a shared helper. That would be a bigger change, and it would mix a refactor into what should be pure cleanup. The returns sit in different control-flow places: the library branch, the fallback after the loop, and the end of the load path. Each stays where it is. The path splitting and array indexing come before the returns and stay exactly as they are. Short paths still throw ArrayIndexOutOfBoundsException, and a store miss still returns null, as the comments already say.

Nothing else in the file depends on these locals, so callers don't need to change. Other files probably get the same cleanup, but each one still needs a look on its own. The existing tests for these lookups should pass unchanged. They should cover the ".MBR" suffix versus the bare last-segment filename, null returned for missing store entries, and the exception on paths with too few segments.